The history-photos screen is hard to read because of poor naming. The stream lambdas take a parameter with the same name as the `idPhotos` field they iterate, so `idPhotos.stream().map(idPhotos -> idPhotos.getPath())` reads as if the list calls `getPath()` on itself. Other names say nothing about what they hold, such as `build` for the grid's item decoration and `t01` for a list entry. I want names that tell the collection apart from the element and say what each value is, with no change to behaviour. This is part of a wider naming cleanup across the app.

This screen keeps the stored photos in the field `idPhotos` and builds the display list `list` from it. It streams over `idPhotos` in several places: to pass every path to the pager on a tap, to build the display entries in `initdata`, and to collect the selected paths for the notify, delete and share actions. In every one of those streams the lambda parameter is also called `idPhotos`. Java accepts this because a lambda parameter may shadow a field. Inside the lambda, though, `idPhotos` means one photo, while a token earlier on the same line it means the whole list. That is the readability problem. It makes the filter lines in particular, `filter(idPhotos -> idlist.contains(idPhotos.getId()))`, look like a test on the collection.

I'll rename those lambda parameters to `photo` so the element and the collection can't be confused. The select-all lambda uses `t01` for a `Chu_Recyle01` entry, and `item` describes it better. In the grid setup, the local `build` holds the `DefaultItemDecoration` passed to `addItemDecoration`. The name reads like a builder call, so it becomes `itemDecoration`. These are local names only. The stream pipelines, the collectors, the `getT2()` parse into `Long`, and the `idlist.contains` checks stay exactly as they are. Paths are still taken before `deleteById`, and the pager still gets paths in `idPhotos` order, so the adapter position still lines up.

I am not doing anything broader, such as renaming the field `idPhotos` itself or the `Chu_Recyle01` type. Those names reach further, and the actual confusion comes from the shadowing, not from the field name. Renaming only the inner name ends the shadowing with the smallest footprint. A single fixed word, `photo`, in every stream also keeps the pipelines visibly parallel. I will also leave the comments that describe behaviour alone, since none of them refer to the old local names.

One edge case applies. Java forbids a lambda parameter with the same name as a local variable in the enclosing scope, so `photo`, `item` and `itemDecoration` must not already exist as locals in the methods and anonymous `run()` or `click()` bodies involved. The enclosing code in those methods still needs a look before I rely on that. Anonymous inner classes don't block this, but a local in the same method would, and the compiler would report it.

The same cleanup touches other files. In `HandleData`, the two-decimal formatter `hlw` gets a descriptive name, so every caller of it has to be updated, probably more than the `FlieSize` uses inside `HandleData`. A project-wide search should settle that. In `PictureEnhance`, `isFirst` actually means that an enhancement has succeeded, and `temp` holds a file path. Both fields are renamed along with their uses in the touch listener, `computersize`, share and save, and with the Javadoc that refers to them.

Since nothing should change at runtime, the main check is that the project compiles, which catches both a missed caller and any lambda-name clash. After that, a manual pass through the screen should confirm the behaviour is unchanged. Tapping a cell should open the same photo in the pager. Select-all should toggle and fill the id set. Delete should remove both the files and the rows. Share should send only the selected paths. If there is a test around the formatter, it should pin down the values its comment documents: 1.5 formats as "1.50", and 0.125 as "0.12" under half-even rounding.